When a user picks a track and uploads a post, the post is always linked to music id "12", whatever they selected. Without a catalogue pick, the typed title and artist are ignored. The post should carry the music id actually chosen, or the free-text title and artist when none was picked.

UploadPostActivity initialises strMusicId to the hard-coded "12" and never overwrites it. It does read the "music title" and "artist name" extras from the incoming intent, but not any id. The later branch that forwards data checks whether strMusicId is "" or "0". With "12" fixed in place, that check always fails, so the music_id path is always taken and the free-text title and artist are never sent. The fix is to default strMusicId to "" and fill it from a "music_id" extra in onCreate, next to the artist name read. I follow the same null-checked getStringExtra style used for the other extras.

Whichever screen launches this activity probably needs to put the chosen id under "music_id". That still needs a look. Until it does, posts will fall back to the title and artist path. An intent carrying "0" must still count as no track. A test should cover three cases: no extra, which should send the title and artist; "0", which should do the same; and a real id, which should forward that id.